When a multi-item try-on prompt is built, the per-item craftsmanship/weight and size-adjustment notes are labelled with the raw ornament type name. An "other" piece is therefore called "other" even when the shop owner typed a custom placement such as an anklet. These notes should use the same label the image lines use, so the model can tell which piece each note refers to.

In PromptBuilder, the craftsmanshipAndWeightParts and sizeAdjustmentParts sections walk over items with mapNotNull. Each one builds itemLabel from item.ornamentType.name, lowercased, with underscores turned into spaces. The existing comment already admits the gap: an OTHER item is tagged "other" even when the owner entered custom placement text. Meanwhile the image lines use resolved[...].categoryLabel. So the same piece can be named two ways in one prompt, and two OTHER items with different custom texts cannot be told apart in these sections.

My fix is to switch both builders to mapIndexedNotNull and read resolved[index].categoryLabel. I am not re-deriving a label from the enum plus the custom text, because that would duplicate the resolution logic and could drift from what the image lines say. This depends on resolved lining up one-to-one with items, in the same order, and I should confirm that where resolved is built. Items whose instruction is empty still produce nothing, and the skip-when-all-zero behaviour of the size section stays as it is. A test should build a prompt with an OTHER item that has custom text and a nonzero size adjustment or a craftsmanship/weight note. It should check that the note is labelled with the custom text and not "other", and that a standard type keeps its usual label.